Several video list actions misbehave on edge cases. Renaming a video to the name of a file that already exists clobbers or loses data instead of refusing. Locking or hiding a video whose file cannot be moved into the private folder still drops it from the list. The info dialog for a selection breaks when a file reports no duration. Playing a selection while a search is active may not play the shown videos. Each of these should leave the user's files and list intact, say so when something fails, and act on what is on screen.

The single-item rename in VideoMenuItemClickListener calls renameTo straight onto dest without checking whether a file is already there. The delete-to-recycle-bin path only prints a failed move and still drops the MediaStore row and the list item. The selection info in VideoListAdapter passes the duration metadata to Long.parseLong, which throws when a file has none. VideoFilter writes visibleVideos on the worker thread in performFiltering as well as in publishResults, and onBindViewHolder overwrites the last-played name with whatever row was bound last. The fixes are in those classes: the rename refuses when dest exists and toasts "Could not rename the file", a failed recycle-bin move restores the saved list and returns, the duration read is wrapped so a missing value adds nothing, the filter only publishes its result, and the last-played write leaves the bind path.

This file is the adapter test, and I want it to pin each behaviour. Renaming C2 to "a10" must show that toast and leave a10.mp4 at its 100-byte length, so the existing file is demonstrably untouched. For the lock, I make the private folder unable to take the file by creating a directory at the locked b9.mp4 path, then lock and hide; b9.mp4 must still exist in movies, the list must still read C2, a10, b9, and the hidden-videos preference must stay empty.

The a10 fixture probably reports no duration, so long-pressing it and opening info should show "0s" instead of crashing. With the filter on "b", a long-press play must hand over a list whose first item is b9.mp4, which ties the play action to the filtered, published list. The activity test separately checks last_played now holds a10.mp4 after playing position 1.